The fields on AnnotStyle have single-letter names: G holds the preset id, g the color, H visibility, A the annotation type, and c0() serializes to JSON. Tests and controller code are hard to read because of this. The fields should have descriptive names so that code reading them shows what it is checking.

In the signature selection dialog test, after a tap on the second sign button, I assert that the first preset's style and the tool's first style both carry the signature file path. Today that value lives in AnnotStyle.G. That field is the same one that PresetController reads to drive the preset preview and that SignatureCreateListener sets to the file path. So the assertion is correct, but a reader can't tell what G means.

I'm renaming the style fields across the project: G becomes presetId, g becomes color, H becomes visible, A becomes annotType, and c0() becomes toJson(). Every caller has to move in the same step, including PresetController, CountMeasurementPreviewTask, SignatureCreateListener and PresetControllerTest, or the build breaks. Other readers of these names probably exist and still need a look. In this test only the two assertions change, and the file-path expectation stays as it is. The test should still pin down that the preset and the tool both get the s1.pdf absolute path.